The report register DAO fails or misbehaves in several places. Report codes, names, dates, source names and other free-text fields are pasted straight into SQL, so an apostrophe in a name breaks inserts and updates. The sort value from the caller goes into the query unchecked. Deleting a report leaves some tblinfo rows behind or removes the wrong ones, and the nested lookups can cut the loop short. Several early-return paths never hand the connection back, which drains the pool. The language setting should also pick the column set reliably. All of these should work correctly.

Today insertReport, both of its variants, and updateReport build their statements by wrapping each text field in quotes and concatenating. In the insert path this string then goes into a PreparedStatement, but nothing is bound, so a value such as a name with an apostrophe ends the literal early and the statement fails. The follow-up RPTTBL update does the same with Rep_Code and Name1. I will turn every quoted text field into a placeholder and bind them in column order. Since the same few lines of binding repeat four times, I'll add a small private helper that walks a String array and calls setString. It will use String.valueOf on each element, so a null field is stored as the text "null", as the old concatenation did, and existing rows stay consistent. The numeric fields and the fixed Mc_Status literal can stay concatenated. What matters is that the placeholder count and the array order match exactly. Parser_Name is last in the insert, and Maker_Date is last in the update.

loadPMasterMaker takes sSort and drops it straight into the ordering clause. A placeholder cannot stand for a column list, so instead I will accept only letters, digits, underscore, dot, comma and space. Anything else falls back to "Rep_Id ", the same default used for null or empty input. In the same method, jumpTo is decided by two independent ifs that both test sChkAuth for "null". With a "null" auth both fire and the second always wins, and with any language other than 01 or 02 jumpTo keeps whatever it had before. Making it language 01 gives 3, everything else gives 4 removes that ambiguity.

In both deleteReport overloads, the inner RPTTBL lookup reassigns rs and runs on the shared stat while the outer loop is still reading rs. That probably ends the outer iteration after the first section. I'll give the lookup its own Statement and ResultSet and close it right after. The tblinfo cleanup afterwards uses DBTID..DBTID+100, but DBTID is only the last section's table id. The range therefore starts partway into this report's ids and runs into the next report's. The table ids are built as report id times 100 plus section and list offsets, so the correct range is cntPar*100 inclusive up to (cntPar+1)*100 exclusive.

Connection handling also leaks. insertIntoRPTTBL opens a connection and never releases it or closes its statement. I'll wrap the body in try/finally so releaseConnection always runs, and close prepStmt after the update. getMaxRptId and selectReportData run inside the try, so they still have con. The duplicate-code-and-name early returns in updateReport and both insertReport variants return without releasing. Both deleteReport overloads end without releasing either. I'll release before each of those returns. I still need to check that nothing after those points expects con to be open, and that releaseConnection handles being reached on a path where it was already called.

I am deliberately not rewriting the numeric concatenation or the delete queries with ids. Those values come from parsed ints or internal counters, and changing them widens the scope without fixing a reported failure.

Tests should insert and update a report whose name, code and source name contain apostrophes, and read the same values back. They should also check that a null text field is still stored as "null". A sort string with a disallowed character should order by Rep_Id. Deleting a report with several sections should remove every tblinfo row in its hundred-block and none from neighbouring reports. Repeated duplicate-name inserts should not exhaust the connection pool.